The multi-type adapter still uses the old accessors: it reads `viewTypeMap` and `ViewTypeIds.primaryIds` as properties and calls `setGridItemOffsets` with the RecyclerView passed as an argument. The surrounding adapter code has moved to getter-style functions and an extension call. This adapter should match that so it builds and behaves the same as its siblings.

Today `VVMultiAdapter` looks up a layout for unknown view types through the `viewTypeMap` property, falling back to the find-seller layout for 196617 and the normal goods layout otherwise. In `onAttachedToRecyclerView` it skips grid offsets when that map contains 196628, and otherwise applies offsets only to types in `ViewTypeIds.primaryIds` by calling `setGridItemOffsets(recyclerView, …)`. Subclasses such as the popular-items adapter now override a `getViewTypeMap()` function instead of a property. The list adapter already reads `ViewTypeIds.getPrimaryIds()` and calls `recyclerView.setGridItemOffsets(...)` as an extension. So this class has to read the map through `getViewTypeMap()` in both places. Otherwise the subclass overrides probably no longer connect to it.

I keep the logic exactly as it is: same fallback chain, same 196628 check, same dimens, same predicate. The only change is switching to the function-style accessors and the receiver form of `setGridItemOffsets`. I also update the comment to name `getPrimaryIds()`. A test should check that a subclass's map entries resolve to their layouts, and that offsets are skipped when 196628 is present.